In the payment dialog, pressing the back button on a cancelable dialog reports the cancel twice. The listener gets one call directly, and then another when the dialog's dismiss listener fires. A single back press should report exactly one cancel.

Right now, when the dialog is cancelable, the back button handler calls listener.onCancel(dialog) and then uses controller.postIn(10, ...) to schedule a delayed runnable, which probably dismisses the dialog. The dismiss listener on dl treats every dismissal that does not come through the next button's own listener as a cancel. So the back path reports once directly and once more when the delayed dismiss fires. The next button probably avoids this already by swapping out the dismiss listener.

I'll do the same for the back path. Right after calling onCancel, I set a no-op Dialog.ListenerOnDismiss on the dialog. Dropping the direct onCancel and relying on the dismiss listener alone would also work, but it would delay the report until the posted runnable runs. I want the cancel reported immediately, as it is now.

The swap has to happen before postIn so the delayed dismiss sees the no-op listener. The non-cancelable branch stays unchanged. I also need to update the comment on dl's dismiss listener to mention the back button. A test should press back on a cancelable dialog, let the delayed dismiss run, and assert that onCancel was called exactly once.